The comment on the SezioneFabbricatiPF constructor misdescribes the date string passed to the parent class. It gives the wrong prefix and a four-digit year example that the code cannot turn into "31122019". It should match the real behaviour so nobody sets Information.ANNO_CORRENTE in the wrong format.

The constructor passes "311220" plus Integer.parseInt(Information.ANNO_CORRENTE) minus one to the parent constructor. The comment above it says the prefix is "3112" and that ANNO_CORRENTE "2020" gives "31122019". Both are wrong. With "2020" the expression yields "3112202019". The code only produces "31122019" when ANNO_CORRENTE is the two-digit "20". Someone reading the comment could reasonably switch the constant to a four-digit year and break every date built here. I am fixing the comment rather than the expression. The code already behaves as intended for the current two-digit constant, and other code that uses Information.ANNO_CORRENTE probably relies on that format too, which still needs a look before any change to the constant.

The new wording gives the "311220" prefix, says the year is two digits, and uses "20" as the example. I keep the note that a non-numeric ANNO_CORRENTE makes parseInt throw. Nothing else in the code changes. One edge case the comment does not spell out: a year such as "10" yields "3112209", because the leading zero of the decremented year is lost. I am leaving that out of scope here. A useful test would check that, with ANNO_CORRENTE "20", the date handed to the parent is exactly "31122019".